The fade-out behaviors for views under the app bar, FadeOutLayoutBehavior and its translating sibling, copy each Float field into a throwaway local such as f, f2 or f3 and sometimes read the same field twice through two locals. It is hard to read. Clean it up so the position and alpha math is easy to follow, with behavior unchanged.

In onDependentViewChanged, once yOffset and appBarY are both non-null, the code sets the child's Y to the app bar's Y plus yOffset. It then computes the collapse ratio and sets alpha to 1.1 minus 1.6 times that ratio. Every field read goes through a single-use local. appBarY is unboxed twice via f2 and f3, so floatValue2 ends up as appBarY − totalScrollRange − appBarY, which is minus the scroll range. I'll read this.yOffset and this.appBarY directly and keep floatValue, floatValue2 and the comments as they are. That keeps the arithmetic identical, including the division by zero when the scroll range is 0, which I'm leaving alone.

Inlining is safe because the null check just above covers both fields, and nothing in this block writes them between reads. I'm not reducing floatValue2 to the negated range, because that would move beyond a readability cleanup. FadeOutBehaviorWithTranslation has the same pattern for xOffset and a repeated alpha calculation, so it gets the same edit. A test should fix expected outputs, for example alpha 0.3 at range 200 with the bar moved up 100, and in the translating variant a shift of 25.